The payment WebView's local server answers from the app's whole data folder, so any file the app keeps there, such as its saved preferences, can be fetched from localhost, not just the downloaded web bundles. Also, any link the page follows loads inside the WebView next to the native bridge, even when it points to an unrelated site. The local server should serve only the bundles. Only the business server's pages and the local bundle should open in the WebView. Links to any other host should open in the device browser. The bundle must still load from its local address.

Today `getCallAddress` builds the bundle base either as a content URI or, on newer WebViews, as `http://localhost:<port>` followed by `/src/qdpay_base/`. The `/src` segment tells me the local server's root sits above the bundles folder, probably at the app's data directory. That makes everything under it reachable, including `shared_prefs`. Separately, the WebViewClient's `shouldOverrideUrlLoading` clears `AppConfig.TN` and then calls `view.loadUrl(url)` for every URL, so a page from any host ends up in the view that carries the native bridge.

For the server, I want its root to be the `src` folder itself rather than to filter out paths like `shared_prefs` one by one. That server code lives elsewhere and still needs the change. The bundle address then becomes `http://localhost:<port>/qdpay_base/`. For the content-provider branch I move `/src` up to follow the authority, so that path comes out the same as before and only the HTTP form changes. The visitor URL in `postData` changes too, so the existing assertion on it moves to `ver=http://localhost:15625/qdpay_base/`.

For navigation, I parse the URL's host. If it is an `http(s)` URL whose host is neither `localhost` nor the host of `RequestUrls.BUSINESS_SERVER`, I start an `ACTION_VIEW` intent and return true without loading it. Everything else keeps the current `loadUrl` path. That covers a null host, non-http schemes, and the business host on any port, since only hosts are compared.

The tests pin down three things.
- The existing test keeps checking that `index.html` is still served from the new base.
- A new test calls `WebResourceUtil.startHttpServer(host)` for this test's data folder, creates `shared_prefs/session.xml`, and expects a 404 for it from the local port.
- A third test takes the shadowed WebViewClient and checks that `http://example.com/page` returns true and leaves the loaded URL unchanged. The next started activity must be `ACTION_VIEW` with that URL as its data. It also checks that a business-server page, `/business/bill.action` on the test's 127.0.0.1:18080, still loads in the view.